GpsDistanceCalculator has a few spots with needless temporary variables that make the code harder to read than it needs to be. Examples are a local that is returned straight away, and a second LatLng that is only copied into another. This matters most in drawLocationChanged, where the distance logic is already dense. Tidy these spots so the code reads directly. Behaviour must not change at all: same values returned, same exception handling, same distance accumulation.

Three spots carry dead weight. getTrackingFromSP reads the "tracking" int from Prefs into a local and returns it on the next line. The AsyncTask's doInBackground builds an HttpRequester, stores the response, then returns it. drawLocationChanged declares latLngCurrentGPS alongside latLngCurrent (initialised to null) and latlngLast. After the sentinel check on totalDistance it assigns latLngCurrent = latLngCurrentGPS, and nothing else touches latLngCurrentGPS. I can build latLngCurrent directly from the location and drop both the extra variable and the copy. The sentinel block only resets totalDistance, lastGPSLocation and lastGoodLocationTime. It never reads latLngCurrent, so creating the point before that block changes no ordering that matters. The same holds for the fallback to getSavedLatLngFromSP and the (0,0) check after it. I keep latlngLast = null in the declaration so its scope is the same.

For the other two I return the expressions inline. The getTrackingFromSP return stays inside the same try, so an exception of the wrong type from Prefs.getInt still reaches the existing catch that overwrites the value with 0. A fuller refactor is possible, such as reworking the Prefs error path, but that would change behaviour, so I leave it. There are no new behaviours to test. Existing tests, if any, should still pass: tracking defaults to 0, the first fix after the -1 sentinel adds no distance, and doInBackground returns the raw response string.